After confirming a draft delete or release, the confirmation dialog seems to stay on screen. A second tap on delete then runs with no pending draft and can crash the app. Both confirmations should close their dialog once accepted.

In onDeleteConfirmed, the handler passes pendingItem.info and pendingItem.position to viewModel.deleteDraft, then clears pendingItem. The existing comment assumes clearing it stops a repeat delete. That only holds if the handler never runs again. If the dialog stays open, a second tap reaches pendingItem.info while pendingItem is null, which is probably a NullPointerException. onReleaseConfirmed also clears pendingItem after ShareLauncher.shareFile, so its dialog probably lingers behind the share sheet. I could add a null guard instead, but that leaves a dead dialog on screen.

My fix is to call dialog.dismiss() first in both handlers. That ends the dialog before the work runs, and I will update the delete comment to match. SensorsDataAutoTrackHelper.trackDialog still gets the same dialog and which. A test should confirm a delete and then assert the dialog is no longer showing. With uncaught exceptions now failing tests, that test would also catch any crash from a stray second tap.